When a school is not in the list for the chosen district, a teacher creating a new class has no working way to add it. The school picker shows an "add school" entry, but tapping it does nothing. The teacher should be able to search for a school, tap the add entry when it appears, type the school name in a dialog, and go back to the class form with that school selected. The test for creating a class in a school should use a school that is not already listed, so this path gets exercised from start to finish.

Right now `SelectSchoolActivity.onClick` has a case for `R.id.add_School` that only breaks, so the add entry is dead. I'm wiring it to `showAddKindergartenDialog()`. I expect that dialog takes a name and closes the activity with the new school as the result, but I still need to check what it returns and whether it finishes the activity. In the test file, the `newClassForm` helper waits for the school list to fill, then calls `pick(schoolList, school)`. That assumes the school is always in the fixture list, so the add path is never run.

I'll keep the helper working for both cases instead of writing a second helper. It scans the adapter and compares each `DDSchool` name with the requested school. If there's a match, it picks the school as before. If not, it types the name into `R.id.school_searchview` with `setQuery` and waits until `add_School` becomes visible. That wait assumes the add entry only shows once a search has no matches, which I should confirm. Then it clicks the entry, fills the dialog with `editTextDialog`, and waits for `schools.isFinishing()`. The existing `assertTrue(schools.isFinishing())` and the `forward(create, schools)` call still follow the same way on both branches. Other callers that pass a listed school keep their old behaviour.

Then `teacherCreatesClassInSchool` switches from 阳光幼儿园 to 星星幼儿园, which I believe is not in the fixtures for 海淀区 (I need to check that). The test should then show three things: the confirm screen shows the new name in `R.id.school_name`, creating the class succeeds with the toast, and the stored class record from `getTeacherClasses` has `schoolName` 星星幼儿园 and grade 3. If the fixtures did list that school, the test would quietly take the pick branch, so the fixture check matters.